When the app crashes on the main thread it simply disappears. The report is stored, but the user gets no explanation and has to relaunch the app by hand. The report is also only sent at some later start. Instead, a crash should bring the app back in a fresh task on a crash screen. That screen should send the stored report and offer a restart that returns to a normal start, not to the crash screen again. The background tests should exercise this real path rather than calling the upload directly, and the scheduled-worker test should check what the worker actually does.

Today App's uncaught-exception handler prints the throwable and launches a coroutine. The coroutine calls CrashReporter.sendReport(e) and then kills the process on the main context, and nothing is started before the kill. The current test skips that handler entirely. It calls CrashReporter.sendReport itself and then calls CrashReportUploader().uploadCrashReportsIfEnabled() by hand. Its comment explains that an earlier test has already closed the reporter's channel in this JVM. So the test shows that a stored report can be uploaded, but not that a real crash ever leads to an upload.

The fix belongs in App's handler. Between storing the report and killing the process, it should start ActivitySplash with the "extra.CRASH_ACTIVITY" boolean and FLAG_ACTIVITY_NEW_TASK. The flag is needed because the start comes from the Application context, and the restart has to survive the old process dying. I prefer going through the splash over launching the crash screen directly because the splash is the normal entry point of a new process. It probably does the start-up work the crash screen relies on, and it can then route to the crash screen, which sends the report. The order matters: sendReport must finish first so the report is on disk, and the start must come before killProcess or it never happens. The crash screen's "Crash restart" action has to open the splash without the extra, or the user could loop back onto the crash screen.

Testing this in Robolectric needs a way to survive the kill. Process.killProcess would end the JVM that hosts the tests. I'll add a ProcessKill shadow of Process whose killProcess throws a Killed runtime exception instead. It has to be written in Java, because a Kotlin class cannot hide ShadowProcess's static killProcess. That Killed exception is thrown inside the coroutine, so it reaches the default uncaught-exception handler. After App's handler has run, the test installs its own collecting default handler. It restores the original in a finally block so later tests keep App's handler.

The test itself works like this. It opens the main screen and posts a throwing Runnable to the main looper. It captures the exception that escapes idling and hands it to the current thread's uncaught-exception handler, as the runtime would. It then settles until the app's started activities include one carrying the crash extra. Other starts from opening the main screen may be in that queue, so it searches the queue rather than taking the first entry. It asserts that this intent targets ActivitySplash and has NEW_TASK set, and it waits for a Killed to show up. Next, it builds the splash from that intent and expects ActivityCrash to be the next activity. It checks that a crash report with the original message was posted, taps "Crash restart", and asserts that the resulting intent is ActivitySplash without the crash extra.

The worker test needs attention as well. It currently decides the worker "ran" by checking that nextScheduleTimeMillis is at least start plus 900_000. That is an indirect signal about scheduling, not about what the worker does. I'd rather pin an observable effect. The test should sign in, then clear the report items the splash stored through AppPrefsObject.setReportItems(null), and then set up ActivityMain. It should then settle until reportItems carry the server's titles, "Inappropriate content" and "Spam". The existing reset of WorkManager stays, since WorkManager outlives each test's App in this JVM.

The imports follow from all this. CrashReporter and CrashReportUploader are no longer used in this test file. Handler, Looper, ActivityCrash and the tap helper come in.